The store file's effect handling refers to ApplianceDisconnect and AccountAlertState as effect types, but those names don't resolve to effect types. The appliance ApplianceDisconnect is a key-name helper. The store's effect checks should compile and recognise real UiEffect-based effects.

Right now the store imports appliance.ApplianceDisconnect, which is the key-name helper and not an effect. It also imports effects.AccountAlertState, and I still need to confirm whether that resolves to an effect type. The body probably only checks effects against these names, so what it needs are UiEffect subclasses. The other imported effect names, ApplianceStateUpdate, MenuOptionKindD and AlexaAlertState, are becoming UiEffect subclasses in their own packages. The disconnect effect can't take the name ApplianceDisconnect because the helper already uses it, so it goes in as ApplianceDisconnect2 beside the helper.

Rather than rename every use inside the store, I'll use import aliases. ApplianceDisconnect2 comes in as ApplianceDisconnect, and UiEffect comes in as AccountAlertState, so the body stays as it is. The catch is that a check against AccountAlertState now matches any UiEffect. I still need to look at each place that uses it to make sure that breadth is acceptable there. A test should show that an ApplianceDisconnect2 instance is recognised as the disconnect effect, and that the key-name helper is no longer what the store refers to.